The viewer link markup breaks when a tooltip title or alert message contains quotes, apostrophes, ampersands, angle brackets, line breaks or percent signs. The tooltip gets cut off, the page markup gets mangled, or the alert fails to run. Titles and messages should appear exactly as written, with any characters, and the surrounding link should stay intact.

In getViewerURLPreprocessor, returnURL is built by concatenating strings. `title` goes directly into a double-quoted `title` attribute on the img. In the else branch, `message` goes directly into `javascript:alert('...')`, which sits inside a double-quoted `href`. A double quote in either value closes the attribute early. An apostrophe in `message` ends the JS string literal, and a raw newline breaks it. Because the href is a javascript: URL, a `%` may also be percent-decoded before the script runs. I'll add two small private helpers, escapeHtml and escapeJs, and apply them where the values are inserted, so the existing string-building structure stays the same.

The message sits in two layers. The browser decodes HTML entities in the attribute first, then evaluates the JS. So I apply escapeJs first and wrap the result in escapeHtml. escapeJs doubles backslashes before anything else, so the escapes it adds later are not doubled. It turns quotes, CR and LF into backslash escapes, and `%`, `<` and `>` into \x escapes. escapeHtml replaces `&` first, so the entities it produces are not escaped twice. Both helpers use String.valueOf, so a null value renders as "null" rather than throwing. The title in the first branch gets escapeHtml as well. The `icon` and object ID concatenations probably need a look too.

Tests should cover:
- a title containing `"`, `<` and `&`;
- a message containing an apostrophe, a newline, a backslash and `%`.

For each, assert the exact returnURL output.